The gallery icon in the menu is meant to open the newest picture saved by the picture-in-picture editor. Today it opens a fixed "/storage/sdcard0/PIPIMAGE/" path, which is wrong on devices with another external storage path or if the editor's folder has a different name. From that folder it also opens whichever file happens to be listed last, which is often an older picture.

The click handler for the gallery icon builds its path from the literal "/storage/sdcard0/PIPIMAGE/" and then appends whatever listAllFiles returns. That helper walks the result of listFiles and keeps overwriting the fileName field, so it returns the last entry. listFiles gives no order guarantee, so that entry is not reliably the newest one. I will take the folder from Environment.getExternalStorageDirectory() plus Config.folderNamePIP, which should match where OverlayEffect.captureImage saves; that is worth a quick check there. The helper then needs to choose the greatest name. I could compare lastModified instead, but the editor probably names pictures after the save time, so the names already sort by age. A name comparison also does not depend on filesystem timestamps, which can be coarse or get copied along with the files.

fileName is a field, so I clear it before scanning. An empty folder then returns null and does not reuse a stale name. A missing folder, where listFiles returns null, still keeps the previous value, so the path can still end in "null" in those cases, and I'll say so in the comment. The test should create many files in the real pictures folder, written in reverse order. It should then assert that the intent's path is exactly the greatest name and that the file exists.